After the Wi-Fi listener is enabled, the first Wi-Fi connection is always ignored, even when Wi-Fi was off at that moment. So if the app starts with Wi-Fi down, the first real reconnect is never reported, and state 7 is not sent when it should be. Only the initial "already connected" report should be ignored. Genuine connections should come through no matter what the Wi-Fi state was at startup.

The network callback class in MainActivity uses the `initial` flag to swallow the first `onAvailable` after each `enable()`. This is meant to skip the report the system makes on registration when a Wi-Fi network is already up. Today `enable()` registers the callback and then sets `initial = false` unconditionally. The first `onAvailable` is therefore always treated as a state report, and that includes the case where Wi-Fi is down. In that case the first later connection is a real event, and it gets dropped, exactly as the current doc comment admits. The reset also happens after `registerNetworkCallback`. A callback that arrives quickly could probably see the old value.

My fix is to decide before registering. I check whether any network from `getAllNetworks()` has `TRANSPORT_WIFI` capabilities, skipping null capabilities. I then set `initial` to the negation of that result, so nothing is swallowed when Wi-Fi is down. I keep this check inside `enable()`. Guessing later inside the callback would not work, because the callback cannot tell a registration report from a real connect. `Network` and `NetworkCapabilities` may need imports, so I still need to check those. One edge case is a Wi-Fi network that exists but does not match `networkRequest`. That could still leave one event swallowed, and it is worth a look. A test should register with Wi-Fi down, connect, and expect 7. It should also register with Wi-Fi up, and expect no send for the first callback, then 8 on a drop and 7 on reconnect.